This view imports its view-binding class from the `com.zenrevan.android.driverapp.databinding` package. That binding now needs to come from the shared `app.binding` location as `FenraRioV2Binding`. The view should compile against that binding without any change to how the view behaves.

The file imports `RibCydeNixV2Binding` from the driver app's databinding package and probably uses that name in many places for layout access. The binding this view should depend on is `app.binding.FenraRioV2Binding`, which fits the `fenrarioV2` naming of the shared view-state classes it already imports, such as `APIFailed`, `DayData` and `Loading`. The old import probably fails to resolve, or points at a class this view should no longer use.

One option is to rename every use of `RibCydeNixV2Binding` in the file to the new name. I'd rather import `FenraRioV2Binding` with an `as RibCydeNixV2Binding` alias. That changes a single line and keeps the rest of the view as it is. The risk is that the new class may not expose the same view ids and properties as the old one, so I still need to check it. A build, plus any existing UI test of this screen, should confirm the bindings inflate and the view renders the same states.